Fields holding the shared UserDataCache go by different names from class to class: userDeviceService, deviceService, navigator. None of these says what the object is, so device lookups are hard to follow and to search for. The field should have one descriptive name everywhere it is used for device lookups.

In LockNewCodeActivity, the UserDataCache field is called userDeviceService. It is used once, to find the current device via findDevice with the "deviceId" extra, which falls back to 0 when missing. The name implies a REST service, yet the object is a cache of user data. Other classes use their own names for the same type: deviceService in P5SettingsListActivity, userDeviceService in DashboardElementView, navigator in DeviceDetailsActivity. I'll rename them all to deviceCache. The rename changes no behaviour, and the findDevice call and the fallback stay as they are.

Injection sets these fields by name from generated subclasses. P4BtLockDeviceNewCodeActivity_ assigns userDeviceService, so that assignment has to move to deviceCache along with the field, or the build breaks. The same goes for the P5SettingsListActivity_, DeviceDetailsActivity_ and DashboardElementItemView assignments, and for helpers that reach the field directly, such as SaveDeviceRunnable and RemoveDeviceRunnable. RoomsEditActivity uses its cache to refresh rooms, so roomStore suits it better there. A clean compile is the main check. Existing tests that open this screen with and without a deviceId should still pass unchanged.